The database-merging class that combines the book store database and the viewer database no longer compiles. The database and DAO classes now expose their DAOs as properties, and `insert` can return null. The merge should build again and keep moving the viewer's read-end positions into the book store DAO. A null result from `insert` must not break or abort the merge.

Today the merger fetches its DAOs with `bookStoreDatabase.getLismoBookStoreDao()` and `viewerDatabase.getViewerDao()`. It calls `bookStoreDao.insert(*...).blockingAwait()` in two places: once for the read-end positions taken from `viewerDao.queryReadEndPosList()`, and once for `retryEntities` when that list is not empty. Both calls sit in try/catch blocks that log through `LogUtils.printError`. The database classes are probably being reshaped to expose the DAOs as Kotlin properties, and `insert`'s return type is probably becoming nullable. Either way, the getter calls and the non-null `blockingAwait()` calls stop matching. I switch to property access, `lismoBookStoreDao` and `viewerDao`.

For the nullable result, `!!` would also compile. A null would then throw, and the surrounding catch would log it as an error on every such call. A safe call, `?.blockingAwait()`, just skips waiting when there is nothing to wait on, so that is what I use. The caveat is that a null result means the insert is not awaited and nothing is logged. The `retryEntities.isNotEmpty()` guard and the error handling stay as they are. A test should check that merged read-end positions reach the book store DAO, and that a DAO whose `insert` returns null lets the merge finish without throwing.